In the recommendation list, rows for non-patient entries sometimes show no Follow or View Profile buttons. This happens after scrolling past a patient entry. Every non-patient row should always show both buttons, so users can follow or open those profiles reliably.

In getView of RecommendAdapter, the follow and view-profile buttons get fresh click listeners on every bind. Their visibility is only touched when the item's getTYPE_HP_OR_OTHERS() equals "PATIENT", ignoring case, and in that case both are set to INVISIBLE. The existing comment already admits nothing ever sets them back. Because convertView is recycled, a view that once held a patient row keeps its hidden buttons when it is reused for a professional or other entry.

The simplest correct fix is to always set visibility explicitly. I'm adding an else branch that sets both buttons to VISIBLE, which keeps the binding logic in one place. Resetting visibility only when a view is inflated would not help, since recycled views skip that step. I'm also updating the comment. A test should bind a patient item and then a non-patient item to the same convertView, and check that both buttons end up VISIBLE.